Library loading in LibraryStateLoader goes through a project-specific SubqueryScope wrapper just to switch onto AudioSession.instance. The wrapper should no longer be needed here. The loader should use the standard coroutine context switch so it stays simple, and the load behavior must stay exactly as it is now.

Right now `load` calls `SubqueryScope.withContext(AudioSession.instance)`, runs `RawLibraryLoader(context, resId).load()` inside it, and then passes the result to `state.setValue`. The doc comment states the contract: the work runs on `AudioSession.instance`, and if it throws, the state is never set. Nothing visible in this function uses any scope-specific feature of SubqueryScope. Plain `kotlinx.coroutines.withContext` already gives the dispatch switch and propagates exceptions to the caller. So I am dropping the `coroutines.SubqueryScope` import and calling the standard function directly, on the assumption that `AudioSession.instance` is a CoroutineContext or dispatcher.

I still need to check what SubqueryScope.withContext did beyond switching context, such as extra cancellation or error handling. If it did more, I need to decide whether that behavior matters here. Other callers of SubqueryScope probably change alongside this one. A test should confirm that the loader runs on AudioSession.instance. It should also confirm that when RawLibraryLoader throws, the exception reaches the caller and setValue is never called.